The chat client mishandles several session edges. Signing in without "Remember password" still writes the password into the record store. A join answer for a room that has no tab yet is not handled. Choosing Chat for a user who has no tab is not handled cleanly. After signing out, the connection's reading thread may linger. When the server drops the socket, the user is not told and is not returned to the login screen. The client should store the password only when asked to, open or keep tabs correctly, and end the session visibly whenever the connection goes away. The chat tests should pin all of this down.

The sign-in test in the chat suite currently asserts that record 2 of the "max99" store holds PASSWORD right after signing in as alice. That assertion treats a wrong behaviour as correct. The user never ticked "Remember password", so nothing should be kept there. I will make the test expect an empty record 2 with a message explaining why. The screens suite covers the other side: it ticks the option, types "pw" and expects "pw" back in record 2. Where the client writes the password probably needs a look, so that saving depends on the rememberPassword setting.

For rooms, I want a join answer for a room with no tab to open one. After the Lobby checks, the test feeds a JOINED for "Chess" and paints. It expects currentRoomName to become "Chess", and after Leave from the menu it expects Lobby to come back. This pins both tab creation from a server answer and the return to the previous tab when that tab closes. The code that handles JOINED probably looks up an existing tab today. It should add one when none exists, not ignore the answer or index past the end.

The private-chat step currently runs before the kick, so the user picker lists bob, carol and alice. I am moving it after bob is kicked. The test can then check that the list follows membership: it must contain "%Private Chat;carol;alice;%", carol sits at focus 0, the new tab is carol, and selectedIndex is 2. Doing it in this order also means the picker has to be rebuilt from current members rather than a stale list, which the old order could never catch.

Two paths that end a session need coverage. First, before signing out, the test opens bob's options page, reached at focus 8 after the room menu's user list. It presses Chat there while bob has no tab of his own. It expects the client to stay on screen 1 with a single tab, not to crash or add a phantom entry. After sign-out, the test now waits for CommandHandler.connection to stop being alive. It then dismisses the alert and expects errorFlag back at 0, so the reading thread must actually end when the user logs out.

Second, a new test signs alice in and dismisses the announcement, then closes her server-side socket directly. The client must notice the read failing and let its thread finish. It must show exactly "Disconnected! Connection closed" and go back to screen 0. This is the failure that currently leaves the user stranded. The startup suite adds the matching case where nothing listens at the configured port at all: the message starts with "Could not connect to server" and the login screen stays. To support that case, Phone.start takes a flag so that it either starts ChatServer or just reserves and frees a loopback port.

Waiting on connection.isAlive() instead of sleeping keeps these tests deterministic. The screens suite also gains a 30-second timeout and a message with a long unbroken word right after " ,". A wrap that makes no progress would otherwise hang the run instead of failing it. That extra message is why its later loop now starts at 3.